The full-name onboarding screen no longer compiles because its done handler reads the first, middle and last name fields as if the view lookups could never be null. The build should pass again, and the names should still come back to the caller on success.

In handleDone, once isValid() passes, I build an Intent. I put the text of et_first_name, et_middle_name and et_last_name into it under KEY_FIRST_NAME, KEY_MIDDLE_NAME and KEY_LAST_NAME, then call setResult(RESULT_OK). The findViewById calls chain straight into getText(), so they fail to compile now that the lookup probably returns a nullable type. The same break appears in OtpActivity and VerificationHomeActivity, which get the same treatment. I still need to check isValid() and the rest of this class for similar chains.

I'm asserting non-null with !! rather than using safe calls. These views are in this screen's own layout, so a missing one is a programming error and should crash loudly. A safe call would quietly put a null name and still return RESULT_OK. Caching the views or moving to binding would work too, but that is a larger rewrite than a compile fix needs. getText()?.toString() keeps its existing null handling. A test should confirm that valid input returns RESULT_OK with all three extras under the same keys.